The body factories and overlay classes still use an older set of type and helper names: `FixtureFactory`, `ImageRegion`, `TextureSheet`, `Drawable2`, `HoleSettings` and `TextureLoader.load`. The base class `TokenBodyFactory`, and siblings such as `BowPart`, `BeltPart2`, `TyrePart` and `ScrewPart`, are moving to a common vocabulary: `Texture`, `TextureRegion`, `Listener`, `TextureLoader.createFromAsset` and a shared fixture-definition helper. The arrow factory should follow the same conventions so it compiles against the updated base constructor and `setup` signature. Its sprites, icon and fixtures must behave exactly as before.

`ArrowBodyFactory` extends `TokenBodyFactory`. Right now it builds its two static `FixtureDef`s through `FixtureFactory.createFixtureDef`. It takes a `HoleSettings` and a `Drawable2` in its constructor and keeps its icon as an `ImageRegion`. Its `setup(TextureSheet, Context)` loads three images with `TextureLoader.load`. The base class's constructor now expects a `Listener` and a `Texture`. Its `setup` and `getIcon` overrides work in terms of `Texture` and `TextureRegion`. So this subclass no longer matches the parent, and the override annotations would fail.

The fix is a mechanical rename that follows what the sibling factories already do. The fixture definitions go through `LongSetIterator.createFixtureDef`, the same call `TokenBodyFactory`, `TyrePart` and `ScrewPart` now use. The name is unclear, but it is the shared helper, and I keep every argument unchanged. The constructor parameters become `Listener tokenSettings` and `Texture atlas` and pass straight to `super(512, 512, ...)`. `icon` and the `getIcon` return type become `TextureRegion`. In `setup`, each load becomes `TextureLoader.createFromAsset` with the same paths and offsets: icon at (0, 0), arrow at (0, 193), highlighted arrow at (192, 193). I don't add an adapter or keep the old types alongside, because the base class has already committed to the new ones.

There is one thing to check. `SpriteSheet` is built from `region.getWidth()*2` and `region.getHeight()`. `BowPart` and `BeltPart2` use `getRegionWidth()` on their `TextureRegion`. I need to confirm that `TextureRegion` also exposes `getWidth`/`getHeight` returning the region size, not the whole texture's size. If it doesn't, the sheet dimensions would come out wrong. The existing comment about the 192-pixel width still applies, because the highlighted frame is loaded at x 192.

Callers that construct `ArrowBodyFactory` need a look to make sure they now pass a `Listener` and a `Texture`. A useful check is that the arrow icon and both frames still line up. It should assert that the sprite sheet spans two frames horizontally at y 193, and that the fixture densities, friction and restitution values are unchanged.